The project's activities are moving to an updated `AppActivity` base class, and the collected map pack manager screen (titled "收藏管理") no longer fits it. It still reaches its views through the old binding accessor, so it will not compile against the new base. Sibling screens are being brought over in the same pass. This screen needs to be updated so that it builds again and behaves exactly as it does today: the grid list, pull-to-refresh, load-more, select-all with its "全选"/"取消全选" label, and deleting the selected favourites.

`CollectMapPackManagerAct` extends `AppActivity<ActCollectMapPackManagerBinding, MinePresenter>` and reaches every view through the inherited `mViewBinding` property. It uses it in many places. In `initView` it sets the layout manager, adapter and item decoration on `rvMapPackList`, wires `swipeLayout` as the refresh listener, and only enables it while the first child's top is `>= 0`. It also hands `cbSelect` to the adapter as the check-all box and registers clicks on `cbSelect` and `tvComplete`. In `showResult` it stops the refresh spinner, and after appending a page it re-applies `cbSelect.isChecked` to the adapter. The click handler compares the view against `tvComplete`, and `onSelectAllClick` flips the checkbox label between "取消全选" and "全选".

The need comes from the base class, not from this screen. The sibling activities being migrated at the same time all switch their view access to `binding`: `MapPackManagerAct` and `MineLikeEmoAct` from `mViewBinding`, and `MapPackDetailsAct` from `mBinding`. So the updated `AppActivity` exposes the generated binding as `binding`, and the old name is gone. Until this file follows, the module will not build.

The smallest faithful fix is to rename every `mViewBinding` reference to `binding` and change nothing else. I could use the moment to tidy the file, for example by wrapping `initView` in `binding.apply { ... }` the way `MapPackDetailsAct` does, or by dropping the inconsistent `!!` operators. The current code already mixes `mViewBinding!!.` with plain `mViewBinding.`, and the plain form compiles only if the property is non-null. So `!!` on `binding` should be a redundant-operator warning and not an error. I'll leave those operators where they are, so the change stays a pure rename that is easy to review next to the other migrated screens. I am not touching behaviour or logic here: the `total == 0` finish, the `total < 10` load-more end, and the spacing and colour of the decoration all stay as they are.

The sibling migrations show other parts of the base API moving too. `MapPackManagerAct` replaces a `layoutId` property override with `getLayoutId()` and `showContent()` with `showComplete()`. It now passes a mutable list to `setNewInstance`, and `MapPackDetailsAct` switches from `getIntParam` to `getIntValue` and from `getResInt` to `getInteger`. This file already calls `ResLoaderUtils.getInteger`. Whether it declares its layout id, or calls any renamed helper outside these regions, still needs a look, because any such spot would break the build in the same way. The same goes for inherited members I rely on, such as `getContext()`, `setOnClickListeners`, `titleBar` and `presenter`. I should confirm the new base still offers them under those names.

There are a few edge cases to watch. The adapter keeps a reference to the checkbox through `setCheckAllBox(binding.cbSelect)`. It has to receive the same view instance the click listener uses, which it does as long as `binding` returns one stable binding object and doesn't inflate a new one on each access. That is worth checking in the base class. The `view == binding.tvComplete` identity check in the click handler depends on the same stability. The scroll listener's closure reads `binding` lazily, which is fine as long as the activity is alive.

Verification is mostly the compiler: the module must build with no unresolved `mViewBinding`. Beyond that, a manual or UI test should pin down the behaviour. Pull-to-refresh should work only at the top of the list. Loading more should append pages and keep the select-all state. Tapping select-all should toggle both the label and the adapter selection. Tapping complete should call `deleteCollects` with the comma-joined selected ids. An empty result should close the screen.